Saving the same path more than once adds a second entry each time, so the saved speech data list fills with duplicates of one file. Saving a path that is already listed should update its entry instead, so each path appears only once.

Right now the method builds a FileBean for the path and name, marked "2" in the third field, and appends it to FileView.fileBeanList with no check. Keeping the same path twice stores two entries. Then it writes the whole list to the "speechdata" cache through dataCacheUtils.saveListCache. The duplicates come only from that blind append. I look up the path with dataCacheUtils.indexOfListCache(FileView.fileBeanList, new File(path)). On -1 I append as before. Otherwise I replace the entry at that index. I replace rather than skip so the newest name and field values win, and the item keeps its place in the list.

How indexOfListCache matches entries still needs a look. It probably compares file paths, so paths written differently for the same file might not match. The full-list save stays as it is. A test should save one path twice and check that the list holds one entry with the second name. It should also check that a different path is still appended at the end.